The preview parameter provider for the shop detail preview is called ShopModelPreviewParameterProvider1. The trailing "1" suggests a numbered sibling that does not exist, which makes the name confusing to anyone reading it. It should carry a plain, descriptive name, and the shop detail preview should keep rendering the same sample shop.

The shop detail screen's ShopDetailContentPreview takes its ShopModel through @PreviewParameter, pointing at ShopModelPreviewParameterProvider1. That provider yields a single value, ShopModel.createDummy(). The "1" suffix implies a series, but its origin is unclear, and it only makes readers look for a second provider. I am renaming the class to ShopModelPreviewParameterProvider in its own file. In this file I am updating the annotation's provider reference and the KDoc above the preview that names the provider. Nothing about what the preview renders changes, because the provider still yields the same single dummy shop.

I considered keeping the old name as a typealias, but that would keep the confusing name alive for no benefit. A plain rename is cleaner. I still need to search the project for any other references to ShopModelPreviewParameterProvider1, in other previews or screenshot tests, and update them, or compilation will fail. Beyond the build succeeding and the preview rendering as before, there is no behaviour to test.